In the empty-state view builder, the field that holds the click listener for the hint icon is named as if it belonged to the hint text. The constructor has to carry a comment warning readers about the mismatch. The field should be named for the icon it is attached to, so the code reads correctly without that comment.

Right now the builder stores the listener that the three-argument constructor receives (hintStr, icon, onClickListener) in mTextClickListener. The binding code then attaches it to hintIcon, and only when both are non-null. The field's own comment already says it is the icon's click listener, and the constructor has an English comment pointing out that the name is wrong. The behaviour is fine; only the name is misleading. Renaming the field to mIconClickListener fixes that, and the apology comment in the constructor can go.

This is a private field, so the rename stays inside this class. I only need to update the declaration, the constructor assignment, and the null check and setOnClickListener call in the binding method. Nothing public changes, so callers are unaffected, though a quick search for the old name in any reflection or subclass use seems prudent. A test only needs to show the listener passed to the constructor still ends up on the hint icon, and that nothing is set when the listener is null.